The popup support class reaches its helpers through short names whose meaning is unclear: k6.a_2, v_2, ka.a_2, p9.a_2, and chained calls like ToastUtils.o().r(true).w(...). Nobody can tell from reading it which event bus, preference store or thread it uses, and it is hard to keep working against the published libraries. It should use the real public APIs of the event bus, the blankj utilities and RxJava. Every event key, every popup and every saved flag must behave exactly as it does now.

Right now the constructor subscribes to about two dozen string-keyed events through k6.a_2.c(key, type).a { ... }, and all but one of them open a popup: evaluation, conversation long-click, video check, hang-up tips, face check, pay, gift, certification, award notifications and busy line. The popup callbacks publish events back through k6.a_2.b<Boolean>(key).c(true). Preferences are written with v_2.x(key, value). Network calls switch threads with .subscribeOn(ka.a_2.b()).observeOn(p9.a_2.a()). Toasts go through ToastUtils.o().r(true).w(s) or ToastUtils.z(...). What each of these names does is unclear from the names alone. That is the real problem: the behaviour is fine, but the code cannot be read or maintained.

Judging by how they are used, the event calls are almost certainly the LiveEventBus API. The c(key, type) call returns an observable, and its a { } method takes a lambda with no lifecycle owner. In the login presenter, the same observable's e(owner, Observer) clearly corresponds to observe(owner, observer), so I will map a to observeForever and b<T>(key).c(value) to LiveEventBus.get<T>(key).post(value). v_2.x becomes SPStaticUtils.put. The subscribeOn argument becomes Schedulers.io(), and the observeOn argument becomes AndroidSchedulers.mainThread(). The toast chain becomes ToastUtils.make().setDurationIsLong(true).show(s), and the single-argument ToastUtils.z becomes showShort. I still want to confirm in the library that observeForever has the same stickiness as the call it replaces. A change there would make a popup fire on start-up or get missed.

I am replacing each call with its named equivalent rather than writing my own wrapper or adding an event-dispatch layer. A wrapper would add yet another name nobody knows. The goal is that the file says which libraries it depends on. Every event key string stays exactly as it is, including oddly spelled ones like "forcu_hang_up_phone_notify", because listeners in other classes match on these strings. The payload types also stay, including the Boolean::class.javaPrimitiveType!! keys. Preference keys "is_show_coupon_tishi" and "is_show_award_popup" stay as they are, and so do the true and false values written to them.

Some edge cases matter. This class is a singleton, so forever observers that are never removed are acceptable here, as they were before. The "hangout_count_down_notify" subscription has an empty body, and it should stay an empty subscription rather than be dropped. The long toast must stay long and the copy-success toast must stay short. Thread hopping must keep the same direction: I/O work upstream and result delivery on the main thread. Otherwise the subscribers that build popups would touch views off the main thread.

Other code has to change in the same way, or the project stays half-converted. The update-app support class, the login SMS presenter and the splash presenter use the same names. They need the same mapping, plus AppUtils.getAppVersionName for their version lookup and Disposable as the type of onSubscribe. I will add the RxJava scheduler and LiveEventBus imports to this file, and replace the v_2 import with SPStaticUtils. Other files that use these names probably need the same treatment, and I will search the project for them.

For verification, the app must build. Posting each key, for example "key_show_pay_popup" or "busy_line", should still open the matching popup. Dismissing a hang-up popup should still post its notify key with true. Calling showAwardPopup should still persist "is_show_coupon_tishi" as true. A small test that posts each event and checks that the popup entry point runs would cover the event wiring. A check of the preference values would cover the storage wiring.